The app doesn't build because its null-check helper and speed-test callback types come from packages the project no longer provides. I want this code to use the Kotlin runtime's Intrinsics and the fr.bmartel speed-test library instead, so the app compiles and still fails fast on a missing context.

Right now `UpgradeVipClickListener.onClick` copies `activity` into a local `context`. If that is null it calls `Intrinsics.throwParameterIsNull("context")` from `runtime.support.checks`, followed by an unreachable `throw null`. That package is what breaks the build. The fix is to import `kotlin.jvm.internal.Intrinsics`. I also can't keep the method name, because `throwParameterIsNull` isn't a public entry point there. The nearest public call that still takes a message is `throwNpe(String)`, so the null branch becomes `Intrinsics.throwNpe("context")`. It still raises a `NullPointerException` with "context" as its message before any analytics or navigation runs. The trailing `throw null` stays as the compiler's way of ending the branch.

Other files need the same import swap. The speed-test listener moves to the library's `ISpeedTestListener`: its callbacks become `onCompletion`, `onError` and `onProgress`, and it reads `getTransferRateOctet()` instead of the `speed` field. Any remaining `runtime.support.checks` references probably need a project-wide search. A test should check that `onClick` with a null activity throws a `NullPointerException` whose message is "context".